The cross-impact table model still depends on the utility class `de.fenmedor.util.PropertyEvents`. The event-classification helpers now live in `de.fenmedor.util.PropertyChanges`, so this model should use that class. It has to compile and keep reloading on the same kinds of model events as before.

`CrossImpactTableModel.propertyChange` imports `PropertyEvents` and calls `isStructuralChange`, `isValueChange` and `isLinkChange` on it. It also checks for a "polarity" property name or a null property name, and every one of these branches calls `reload()`. The helpers are being consolidated into `PropertyChanges`. `AbstractImpactTableModel` is switching to that class in the same way, and the tree control already calls `de.fenmedor.util.PropertyChanges` directly. Leaving this file on `PropertyEvents` would probably break the build once that class goes away, or would keep two parallel helpers alive.

The smallest fix is to swap the import and the three static call sites and leave the condition logic alone. That keeps the "polarity" and null-name handling exactly as it is. I still need to confirm that `PropertyChanges` actually provides `isStructuralChange` and `isLinkChange` with the same meaning. The other table model uses `isElementChange` and `isInteractionChange`, so the naming may differ between the two classes. A test should fire structural, value, link, "polarity" and null-name events at the model and check that each one reloads, while an unrelated property does not.